The tab-selector view's click callback is named onClickListner, which is misspelled and reads like a listener rather than an event handler. Its background field is also called bitmap although it holds a Drawable. Implementers of DragButton.ClickListener have to type the typo, and the misleading names make the code harder to read. The callback and the field should carry clear, correctly spelled names.

DragButton keeps the tab background from Resource.buttonImage(context, "tab_bottom.png") in a field named bitmap. Its type is Drawable, and it is only ever passed to bg.setBackgroundDrawable, so I am renaming it to bgDrawable. It is private, so nothing outside the class can break. The public nested interface ClickListener declares onClickListner(int position), which is misspelled and doubles up on "Listener". The internal onClickListener calls it once current has been resolved from the clicked view's tag. I am renaming the method to onClick. Behaviour stays the same: the same position is passed, and it is still guarded by the null check on clickListener.

Because ClickListener is public, every implementation has to be renamed in the same change, or it stops compiling. An anonymous class with the old name would also break at the interface's abstract method. ListViewActivity's anonymous listener is one such implementation, and I will search the project for any others. Nothing here needs a new test, since behaviour is unchanged. A successful build with every implementer updated is the real check, and a quick tab-switch test confirms that clicks still reach the listener. While updating ListViewActivity I am also correcting the misspelled PackageInfoManager accessor it calls, getInitializ, to getInitialize. That declaration and any other callers still need updating.